Our list pages still build against the old Android support library (the android.support.v4 and v7 packages), which keeps us off AndroidX and blocks updating other dependencies. The shared list component also has inconsistent naming: "Recyclerview" with a lowercase v in its view, adapter and loader types, which clashes with RecyclerView everywhere else. The button-blocking helper now lives in a shared common-utils library instead of the app. Every list fragment, including the famous-enterprise subscription page, needs to compile and behave as it does today once these moves are in place.

FamousEnterpriseSubscribeFragment extends ListFragmentNew. It imports ResourcesCompat and RecyclerView from the support packages. Its list plumbing uses DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader. In dataLoader() it returns an anonymous loader whose fetchData takes the adapter, pageAt and pageSize and calls ApiFamous.famous with the keyword and industry id. The item click handler casts the parent to the data recycler view to read the clicked DataItemDetail. A later handler reads "position" from a Bundle and looks up the item through getDataRecyclerView().getDataAdapter(). The fragment also imports ButtonBlockUtil from the app's utils package.

Three things are moving together. The project is migrating to AndroidX. The datarecyclerview types are being renamed to DataRecyclerView, DataRecyclerViewAdapter and DataRecyclerViewLoader. ButtonBlockUtil is moving to com.cysanix.android.commonutils. Once those land, this file no longer compiles unless every reference follows. Because dataLoader() overrides a method on ListFragmentNew, its return type and the fetchData parameter type have to match the renamed types exactly. A stale name here is a compile error, not just a cosmetic leftover.

I'm only changing names and import paths in each fragment, not adding aliases or deprecated subclasses under the old names. Keeping both spellings around would leave the inconsistency in place, and since this is one pass over all ListFragmentNew subclasses, a clean rename costs little. The local variable dataRecyclerview keeps its lowercase spelling. Renaming locals adds noise without any benefit, and the same holds for InterviewScheduleFragment's homeRecyclerview and IndustryFragment's parameter name.

Behaviour stays the same. The comment before the getItem(position) lookup already warns that the position saved at click time may point to a different row, or to null, if the list reloaded since. That risk is unchanged and I am not addressing it here. The androidx ResourcesCompat and RecyclerView are drop-in package moves, so the calls into them stay as they are. I still need to check that ButtonBlockUtil in the common-utils module has the same method signatures as the old app copy. Fragments like InterviewScheduleFragment, RecommendFragment, IndustryFragment and DeadlineFragment need the same rename. RecommendFragment's getCellClass selector override also takes the adapter type, so it must follow too. Any XML layouts that reference the widget's full class name probably need updating as well, and I should grep for the old names.

For tests, the main check is that the project compiles with no android.support imports and no DataRecyclerview* references left. Beyond that, opening this page should still load paginated results from ApiFamous.famous with the keyword and industry filter. Tapping a row should still pass the correct cid in the bundle. The flow driven by the stored position should still resolve the same item as before.